Several UI test classes each carry their own private copy of the same click helper. That helper waits until a clickable node matching a matcher, or one with a matching descendant, shows up, and then runs that node's click action directly. The copies have already started to drift, since only one of them keeps the explanatory comment. I want one shared helper next to the other test utilities, so every screen test clicks the same way.

Right now ContractDetailsScreenTest and AddressListAuthTest each define a private `click(matcher)`. Each one builds `onAllNodes(hasClickAction() and (matcher or hasAnyDescendant(matcher)))` and loops with `framesUntil` until that node list is non-empty. It then takes the last node's `SemanticsActions.OnClick` action and invokes it inside `scenario.onActivity`. Invoking the action directly skips a touch, which would first wait for the screen to settle. That reason is written down in only one of the two copies.

I'll put the body in the shared test utilities file as an extension, `ComposeTestRule.clickNode(scenario, matcher)`. It sits beside `framesUntil` and `launchAfterIntro`, and the comment moves into its KDoc. The scenario is passed as an `ActivityScenario<*>` parameter because each test owns its own `lateinit` scenario. In both tests `click` becomes a one-line delegate, so the call sites stay unchanged. The imports for the Compose matchers move into the shared file, and the now-unused ones come out of the tests. ContractDetailsScreenTest still imports `SemanticsActions`, so I should check whether it is used elsewhere in that file. Behaviour has to stay the same: the matching rule, taking the last match, and the non-null `action!!`. The existing tests that use this path are the ones that pin it down.